The home screen's click handlers use two different home-grown classes to stop repeated taps: one for the title bar and another for modules and sections. All of them should use the framework's shared single-click listener. Rapid taps would then be handled one consistent way, and there would be less duplicated click-guard code to maintain.

TitleBarClickListener currently extends DebouncedClickListener and overrides onDebouncedClick. That override posts a ScrollToTopRunnable on the fragment's listView with a 300 ms delay. Its neighbours, ModuleClickListener and SectionClickListener, extend ThrottledClickListener instead. So the home package depends on two separate click-guard classes from the common widget package. I'm moving all three onto OnSingleClickListener from the framework UI package and renaming each override to onSingleClick. The method bodies stay as they are, including the 300 ms delay and its comment.

Switching from debounce to single-click may change when the handler fires: on the first tap or after the taps settle. That timing needs a look in OnSingleClickListener. After the move, I should check whether anything still uses the old click classes. A test should pin down that a fast double tap on the title bar queues only one scroll-to-top. It should also check that one tap still scrolls after the delay.